A partial progressive download, which caches only the first bytes of a video, can stop finishing after one of its attempts is interrupted by higher-priority work such as playback. When the upstream open fails with a PriorityTooLowException, the downloader is meant to wait for its priority and try again, but the retry never completes: the download call keeps running and the first bytes never land in the cache. A retry after losing to a higher priority should run as a real new attempt and end the download normally, with no error, once the upstream is available again.

In PartialProgressiveDownloader.download I build downloadRunnable once, as a RunnableFutureTask whose doWork calls cacheWriter.cache() and whose cancelWork calls cacheWriter.cancel(). Then, inside the while loop that runs until the download finishes or is cancelled, I call proceed on the priority task manager and hand that same runnable to the executor each time. The comment on the loop says a PriorityTooLowException ends one attempt and the loop runs the task again. The trouble is that a RunnableFutureTask is a one-shot future: once it finishes it keeps its exception. So the second pass does not get a fresh result; it meets the stored PriorityTooLowException again, and the loop probably goes on without end while the cache stays empty.

The fix is to build a new RunnableFutureTask at the top of each loop iteration, before proceed and execute, so every attempt has its own completion state and exception. I could instead try to reset the finished task, but RunnableFutureTask is not built to be reused, and a fresh object per attempt is simpler and matches what the loop already means. Building it inside the loop also keeps downloadRunnable pointing at the current attempt, which matters for cancel: the cancel path probably works through downloadRunnable, so it must refer to the live task and not to one that has already ended. I update the loop comment to say a new task runs each time.

One detail shapes the test. After a failed open, the cache writer opens the upstream once more, unbounded, before giving up, so a single failing open does not end an attempt. To make the first attempt really fail, the upstream has to throw on its first two opens and succeed from the third on.

The test wraps a 64-byte ByteArrayDataSource with a delegating DataSource that throws PriorityTooLowException for the first two opens, feeds it through a CacheDataSource.Factory backed by a SimpleCache in a temporary directory, and runs download on its own thread. It checks that the thread ends within three seconds, that no error comes out, and that the upstream was opened exactly three times. Before asserting, it cancels, joins, releases the cache and removes the directory, so a hang fails the test without blocking the suite.